On the nearest-stations map, tapping a station marker's info window should open the maps app with directions to that specific station. Today this is missing or unreliable, so users who pick a station on the map cannot get directions to it.

The map already draws one marker per listed station, titled with that station's name in list order. It also draws a single polyline for the nearest station's line. What still needs a look is the info-window click handling in the map activity. It probably either does nothing or does not carry the tapped marker's station. I want the click to map the marker back to its NearestStationModel and start an ACTION_VIEW intent. The data is the maps directions URI with daddr set to that station's latitude and longitude, joined by a comma.

In the test I deliberately click the second marker, not the first. If the handler always used the nearest station, or index 0, a first-marker check would still pass. I assert both the action and the exact data string built from the second item's coordinates. The test reads that intent from the map activity's next started activity. The existing marker-title and polyline assertions stay as they are, so the new step must not disturb them.